The habit list adapter is written against a set of unclearly named base types and helpers (N_2, l0_2, util.inflate, a loader reached through b1.a_2 and k1.f_2) instead of the normal RecyclerView, view binding and Coil APIs the rest of the app is moving to. That makes it hard to read, hard to call from Java, and out of step with the sibling adapters. The adapter should be expressed with the standard APIs while keeping its behaviour: the same rows, icons, colours, record count text and click reporting.

Right now HabitListAdapter extends N_2 and overrides a(), f() and h(). The holder is an l0_2 whose item view is reached as holder.a. Views are inflated through util.inflate, and the binding comes from binding.ItemHabitBinding. The icon is loaded in five steps: it gets a loader from b1.a_2.a, builds a k1.f_2 request, sets field c to the path, calls b(icon) and hands request.a() to the loader. None of these names say what they do. The overrides only line up with getItemCount, onBindViewHolder and onCreateViewHolder because of where they are called from.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those three real override names. Item view access goes through itemView. Inflation uses LayoutInflater.from(parent.context) with the same layout, parent and attach=false. The binding import becomes app.databinding.ItemHabitBinding. For the icon, Coil's load extension on the ImageView does what the hand-built request did in one call. I choose it over Coil.imageLoader plus an ImageRequest builder, which the Java adapters beside this one use, because this file is Kotlin. The stray a_2 import goes. onItemClick becomes a @JvmField val so Java code can read it as a field the way the sibling Java adapters expose theirs. Whether anything reads it that way still needs a look.

The rest of onBindViewHolder must stay as it is. In dark theme every row gets the fixed colour #FF292929; otherwise it gets the habit's own colour. The root background is still cast to GradientDrawable. The click listener is still replaced on each bind, so a click reports the entry shown now. The holder is still cast to BindingHolder, so I need to confirm BindingHolder now extends RecyclerView.ViewHolder, or the cast will fail. ReportItemAdapter, HabitWishTaskAdapter and SelectorAdapter are moving to the same API in the same pass. Whatever places these adapters into RecyclerViews should be checked too.

A test should pin down several things. getItemCount must equal the list size. A bound row must show the habit name and the records_count string for recordCount. In dark theme the background must be #FF292929, and outside it the habit colour. After a rebind, a click must deliver the newly bound HabitsPageHabitInfo, not an earlier one.